The ad code in the Reeva back screen and the Marvel icon-select screen, and in their tests, calls the Facebook ad objects through one-letter methods such as b(), c() and a(). It is hard to read and out of step with the SDK's documented names. The calls should use the readable SDK names and behave as before.

Right now Reeva_Back_Activity asks the interstitial whether it is ready with b(), shows it with c(), and loads it with a(). The banner is built with AdSize.a and loaded with a(). Marvel_IconSelectActivity does the same, and also calls nativeAdsManager.a(NativeAd.MediaCacheFlag.ALL). The tests check readiness with interstitial.b() as well. Nobody can tell from a name like b() that it means "is the ad loaded". So I am moving every call site to isAdLoaded(), show(), loadAd() and loadAds(), and using AdSize.BANNER_HEIGHT_50 for the banner size. The rename has to cover the activities and their tests together, or the build breaks. Other callers probably exist in files I haven't opened yet, so they still need a look.

Behaviour must not change. The No click shows a loaded interstitial and returns, and otherwise falls through. Back in the Marvel screen shows the ad or finishes. Dismissing the ad still calls finish() and then reloads. The existing tests pin this down with b(). They check that the ad is loaded before the action and no longer loaded after it, that the screen is finishing, and that without ads No ends the screen at once.